The entry interactor's public methods are misspelled "Enty" (post2DEntyIntent, post3DEntyIntent, postLuckyNumberEntyIntent), and a success state is spelled "PostLuckyNUmberEntrySuccess". The typos hurt readability and searchability. All of these names should be spelled correctly everywhere they are used.

In bindIntents, the presenter maps each of the three entry intents through flatMap to the interactor's post2DEntyIntent, post3DEntyIntent and postLuckyNumberEntyIntent. It then merges the result streams into the single view state that render() consumes. The missing "r" in those names is only a spelling mistake. I am renaming the interactor methods to post2DEntryIntent, post3DEntryIntent and postLuckyNumberEntryIntent. Keeping deprecated aliases would leave the misspelling in the API, and these are internal calls, so a plain rename is cleaner.

Kotlin will not compile if any caller keeps an old name. That means the presenter, the network test in RulesNetworkTest, and any other users need updating in the same change. The state PostLuckyNUmberEntrySuccess becomes PostLuckyNumberEntrySuccess, so its declaration in EntryViewState and any when-branches over it probably need the rename too. Behaviour does not change. A successful build plus the existing network test should confirm that each call still emits its states as before.